The more-apps button in the smart search screen starts pulsing and never stops, even after the activity is destroyed. That infinite animation keeps running against a dead screen and can hold onto its views. The pulse should end cleanly when the activity goes away.

Right now the pulse is started with YoYo.with(Techniques.Pulse), a 700 ms duration and repeat(YoYo.INFINITE), then played on moreAppButton. The return value is dropped, so nothing can cancel it. The comment even says it pulses forever. An infinite animator is not tied to the activity lifecycle, so after onDestroy it probably keeps ticking and keeps a reference to the button and, through it, the activity.

My fix is to keep the YoYoString that playOn returns in a field, then call stop() on it in onDestroy and null the field. The null check covers the case where moreAppButton was null or the start threw inside the surrounding try, because then no handle was ever stored. I'm keeping the animation running while the screen is alive, because pausing it in onPause isn't what's asked for. I'll reword the comment to say the pulse lasts until onDestroy. A test should destroy the activity and check that the animation no longer runs. If possible, it should also check that destroying without the button present doesn't crash.